The tracker and lessons base URLs in the web service factory are fixed at build time. That means testing against a different tracker or lessons server takes a code change and a rebuild. Both hosts should be settable through the `tracker.url` and `lessons.url` settings, and the current values should stay as defaults. Callers across the app also get the application context from InitContentProvider in several inconsistent ways, and these should be unified.

Today `JIRA_HOST` is a `const val` and `classRemoteHost` starts as a hard-coded string, so the only way to point at another server is to edit this class. I want both to read system properties (`tracker.url` and `lessons.url`) and fall back to the existing URLs when a property is unset. That keeps current builds working as they do now. `JIRA_HOST` can no longer be a compile-time constant, so it becomes a plain `val`, resolved once when the companion object is first used. A property set after that point has no effect on it. `classRemoteHost` stays a `var`, so it probably can still be reassigned at runtime by whatever already does so; that needs a look. A test should check that an unset property yields the old default and a set one overrides it, before first access.

The same work moves InitContentProvider into the base package and standardises on `getAppContext()`. Callers currently mix `context`, `appContext`, `applicationContext`, `getContext()` and `getApplicationContext()`. Here that means a new import and the `x-app-version` header lookup. Other users (mock service, preferences, repositories, DB helper, image loader, FootPrintTransformer) need the same rename. Any remaining references to the old package or accessors must be found so the build stays clean.